The activity code is full of bare numbers: API level checks against 14 and 8, a menu case written as 1, and a requested orientation passed as 1. Readers have to remember what each number means, and the same checks appear across several activities. I want these replaced with the platform's named constants and a named menu identifier so the intent is obvious and easy to search for. Behavior must stay exactly the same.

Today `fijarPantalla()` switches on the current orientation only when `SDK_INT >= 14`. Inside that block it compares against `< 8` to decide between the plain `SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE` calls and the rotation-aware path. The other branch calls `setRequestedOrientation(1)`, and the menu switch on `Opsel` uses `case 1`. I want each literal swapped for its named equivalent: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `Build.VERSION_CODES.FROYO` (8), and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1). Because the values are identical, every comparison keeps its operator and bound. Nothing changes at runtime, which is the whole point. I deliberately leave the nested check's logic alone. A `< FROYO` test inside a `>= ICE_CREAM_SANDWICH` block looks like it can never be true, but that deserves its own look rather than being folded into a naming cleanup.

The same `fijarPantalla()` pattern repeats in the preference activity and the map configuration screen, so I apply the identical substitutions there. I also replace the GINGERBREAD, KITKAT and P checks, the `RESULT_CANCELED` and `MODE_PRIVATE` literals, and the `ProcesaRecursos` resource codes elsewhere. Here `VERSION_CODES` is referenced unqualified while `SDK_INT` is still written fully qualified, so I need to confirm this file imports `android.os.Build`. I also need `MENU_SALIR` to be defined with the value 1 and to match wherever that menu item is created. A quick check should confirm each named constant equals the literal it replaces and that the menu item still enables as before.